The incoming-stock polling plugs create a throwaway local variable just to play the "ring.wav" alert when pending batches arrive. That adds noise to code maintainers read often. The alert should be played the same way, with behaviour unchanged, and the plugs should stay consistent with each other.

When QueryServerForNewStockIncomingPlug finds pending batches (groupsList is not empty), it builds a SoundWavePlayer for "ring.wav", keeps it in a local named play, and calls playSound on the next line. Nothing else touches play afterward, so the variable only adds a line. QueryServerForIncomingPlug has the same pattern, so I want to tidy both to the same form rather than leave them diverging. My plan is to construct the player and call playSound in a single expression. Ordering stays the same: the sound still plays before the auto-sync and approval policy flags are read.

Behaviour should not change. The same constructor runs with the same file name, under the same non-empty condition. A test, if any, only needs to confirm that the sound still plays exactly once when batches are pending and not at all when groupsList is empty.